The transactions view model declares its bindable state (the transaction item list, the type filter, the loading flag and the list LiveData) with types whose names are unclear, such as k_2, l_2, m_2 and n_2 from the b.j and b.o packages. Nobody reading or changing the screen can tell what these fields are. They should use the standard AndroidX data-binding observables and lifecycle LiveData types, matching the other view models being tidied the same way, so the code is readable and maintainable.

Today TransactionsViewModel imports k_2, l_2 and m_2 from b.j and n_2 from b.o. It also uses the fully qualified b.j.n_2 for transactionItems, which clashes in simple name with the imported b.o.n_2. Its usage lines up with the AndroidX types. transactionItems is a list-typed field built from k_2, so it reads as ObservableList backed by ObservableArrayList. typeFilter is seeded with "all", so it is an ObservableField of String. isLoading is built with false, so it is an ObservableBoolean. transactionListData, and the local listData that aliases it in the response handler, hold List<CourseItem2>, which fits MutableLiveData. The financial, assessment and exercise view models get the same mapping, so I keep it consistent here. I fully qualify androidx.databinding.ObservableList on transactionItems to mirror the financial and exercise files.

Only the declared types and the imports change. Initial values stay as they are ("all" and false), and so does the paging logic in the response handler, where page 1 starts a fresh list and later pages append. Method calls on these fields elsewhere in the class, and any layout binding expressions, probably still use short method names such as j. Those need a look to confirm they resolve against the AndroidX classes. Otherwise the build breaks, or the calls map to different methods. A test should cover a page-1 load replacing the list, a later page appending, and isLoading and typeFilter still notifying bound views.